Push notifications no longer build. The thread that shows a push still calls a statistics reporter, a time formatter, a bitmap helper, support-library notification classes and settings accessors that the rest of the app has dropped or renamed, and it reads push images from a field the push bean no longer uses. The push path should work again against the current statistics, settings, utility and bean APIs. It must keep the same behaviour: the handler hand-off, the notification with sound, vibration and light options, the show and result reports, and the cached blurred wallpaper for topic pushes.

Right now `PushNotifyThread` does one of two things. If a handler is set, it reports a push result with status "3", sends the message and returns. If not, it builds a `RemoteViews` notification from `push_notification_layout`. That notification carries the HTML message and a formatted time, and its pending broadcast is keyed on the push title. The thread then fires two statistics calls and, for `push.type == 2`, caches a Gaussian-blurred copy of the push image as the wallpaper. It ends by reporting a result with status "1". None of that logic is wrong. The problem is that every collaborator it reaches for is stale. `StatisticsReporter`, `TimeUtil`, `BitmapUtils`, `NotificationCompat` and the `isPushSoundEnabled`/`setPushWallpaperTime` family of settings methods no longer line up with what the codebase offers. The same goes for `push.imageUrls` and `loadCachedImage`.

So the fix is a rewiring, not a redesign. The data layer now lives in the `request2` package, and `ArticleRequestManager` there exposes `loadCachedBitmap` and `getImageCacheDir`. The statistics calls move to `StatisticsManager`, which is reachable from this thread without an import: `reportPush` replaces `reportPushResult`, `reportShow` replaces `reportPushShown`, and `reportH000` replaces `reportPushAction`. The argument lists and status strings stay the same. Time formatting goes to `PushUtils.formatTime`, and the blur goes to `DisplayUtils.blurBitmap`, which still returns a bitmap that I recycle. On `LockerSettings`, I switch to `isVoiceRemind`, `isVibrateRemind`, `setCurrentPushPaperTime`/`getCurrentPushPaperTime`, `setCurrentPushWallpaper` and `setCurrentPushUrl`. The topic image now comes from `push.tags[0]`. I should check that the push parser really fills `tags` with image URLs for type 2, because the name doesn't say so.

For the builder I could pull the support library back in just for this class. But the import is already gone from the project's direction, and the platform `Notification.Builder` covers every call used here: `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setPriority` and `setDefaults`. So I use the framework class. `setPriority` needs a reasonably recent API level, so the minimum SDK probably deserves a quick look.

Edge cases stay as they are. The defaults start at 16, become 17 when voice reminding is on, get `| 2` when vibration is on, and always get `| 4`. That matches the existing comment, and I'm not changing those numbers. An empty `publishDate` falls back to the current time. The blur only runs when the `gause.png` file for that time key is missing. A null cached bitmap skips the wallpaper work entirely. An empty `tags` array would throw, but the surrounding `catch (Exception)` already absorbs that. It means the final "1" report is skipped in that case, the same as before with `imageUrls`.

Other files are moving the same way. The top-articles view now reads `updateTime` and `lowPics` and imports from `request2`. Anything else that constructs this thread or reads the old settings keys needs the same treatment. I also have to keep the stored wallpaper time, id and URL consistent with whatever the lock screen reads back through the renamed getters.

A test should pin both branches. With a handler, exactly one message is delivered, the push is reported with status "3", and no notification is posted. Without a handler, a notification is posted and its defaults reflect the voice and vibrate settings. For a type 2 push with a cached bitmap, the blurred file appears under the image cache dir named after the publish time, and the settings record the title and `tags[0]`. The existing Robolectric setup for `ArticleRequestManager` is probably the easiest base for this.